The CountryDetector accessors have names that mislead. getCountryCode actually returns the short-lived stored region code ("urc", which is "UNKNOWN" after 30 minutes), and readStoredCount returns the 30-day country id. Callers like the GDPR EEA checks read as if they get a country. I want the names to say what they return, with no change in behaviour.

Today CountryDetector.getCountryCode reads the "urctmp" timestamp and the "urc" string. It returns "UNKNOWN" once that region is older than 30 minutes or was never written. readStoredCount returns the cached "ucc" integer id while it is fresh for 30 days, with 0 meaning absent. In GdprConsent, the country==30 branch compares the result against "CA". The remote "e" entries compare their region field against it too. So what these callers really consume is a region code, and the old name hides that. I'm renaming to getRegionCode and readStoredCountryId rather than adding wrappers next to the old names. That keeps a single accessor per value instead of two names for it.

Every caller has to move with the rename. That covers both GdprConsent sites, the fetchRemoteConfig call in AppContext, and the CountryDetector internals, including the comments that cite the old names. Any other callers in the project still need a look, or the build breaks. Logic stays identical, so a test should pin down that getRegionCode still returns "UNKNOWN" past the 30-minute window. It should also pin down that readStoredCountryId still returns 0 after 30 days.